Tapping Next on the study task instructions screen should start the task round, but the begin action cannot reach what it needs on the view model. It needs the study ID, task ID, task type, dominant hand, round factory and side-effect channel. These are private, so the screen does not compile and users cannot begin a task. They need to be readable from outside the view model.

Right now StudyTaskInstructionsViewModel keeps roundFactory, sideEffectChannel, studyId, studyTaskId, studyTaskType and dominantHand private. The begin action lives in a separate Java class and is updated to call getStudyId(), getStudyTaskId(), getStudyTaskType(), getDominantHand(), getRoundFactory() and getSideEffectChannel(). Kotlin only produces those getters for non-private properties. So I drop the private modifier on these six and leave them as read-only vals. That way the Java side gets getters but no setters. instructionItems stays private because the action does not use it. I considered adding a single method on the view model that builds and posts the BeginTask effect, which would keep the internals hidden. But the action is already written against the getters, and it reads the values each time it runs rather than capturing them up front.

The fragment also changes, so it hands out the view model through getObservedViewModel(). The other callers of these properties probably need a look for compile errors. A test should check that tapping Next builds a round starter from the current study, task, type and hand values, passes it to roundFactory.createRound, and posts a BeginTask effect carrying those directions on the side-effect channel.